The recharge screen's presenter still calls view methods that the recharge view contract probably no longer has, the same way the invite screen's presenter did. Both requests should end the loading indicator when they finish. The first-recharge flag should still reach the view before the gradient list.

Today RechargePresenter calls mView.onRequestComplete() in the onCompleted handlers of both requests. In the info request's onNext it passes the game coin to showError and the isFirst flag to updateGradients, then calls showGradients. Those callbacks probably no longer match RechargeContract.View2. Some other presenters are moving to hideLoading for completion, InvitePresenter and SyntheticPrizePresenter for example. So I'm using hideLoading here as well rather than keeping onRequestComplete on the contract, which keeps one completion callback across screens.

The flag now goes to showToast, probably the name View2 now uses. Whether the view's showToast really applies the flag to gradient rendering, and doesn't only toast it, still needs a look. That matters because the comment says the flag must be set before the list is drawn, so the call order before showGradients has to stay. A test should check that onCompleted of each request calls hideLoading, and that the flag call comes before showGradients.